The post list fragments drive their loading, failure, empty and content screens by passing bare integers (0, 1, 2, 3) to the multi-state layout. Readers have to guess what each number means, and some call sites carry Chinese comments just to explain them. The state changes should read clearly by name, so that a wrong state is easy to spot and the meaning does not depend on memorizing the numbering. Behavior must stay exactly the same.

In NewPostListNoteFragment, the initial load and the failure-view retry both call binding.stateLayout.setState(1) before presenter.getRecommend(fId!!). Replacing the list with setNewData moves to 3 when the list is null or empty and to 0 otherwise, and loadFailed sets 2. The neighbouring pager and short-video fragments use the same numbering, through setState or the state property. Nothing is broken. The problem is that the numbers are opaque. I'll use the named constants on MultiStateLayout, STATE_LOADING, STATE_FAILURE, STATE_EMPTY and STATE_CONTENT, which means importing com.dorrorel.lib.widgets.layout.MultiStateLayout here and in the pager fragment. I'd rather use the layout's own constants than declare local ones per fragment, because local copies could drift from the widget's meaning.

The key check is that each constant maps to exactly the integer it replaces: 1 to loading, 2 to failure, 3 to empty, 0 to content. I still need to confirm those values in MultiStateLayout itself. If any differ, the switch silently shows the wrong screen. I'll touch only the literals and leave the conditions around them alone: isFirstRefresh, the inited check in the short-video fragment, and the empty-text assignment in the pager. The code comments that still say "state 3" or "state 0" are now stale and probably worth rewording. A test should show that each path still reaches the same visible state: initial load and retry show loading, an empty or null list shows empty, a non-empty list shows content, and a failure shows the failure view.